Statements for scan databases that are issued before the scan finishes are held back and replayed later, but they replay newest-first instead of in the order they were issued. A statement issued concurrently with the scan finishing can also slip through or be lost. Cached statements should replay in their original order, with none dropped, so that database state stays correct.

Right now execSql caches scan-database statements with sqlLink.push, which puts each one at the head. setHasScanFinish then iterates from head to tail, so replay runs in reverse order. The method's own comment admits this, but inserts followed by updates or deletes only make sense in issue order. Neither path is synchronized, so a thread can read hasScanFinish as false, get preempted while setHasScanFinish replays the list, and then push its statement after the loop. That statement never runs. Iterating while another thread pushes can also break the iteration.

I'll append with addLast so head-to-tail iteration matches arrival order, and update the comment to match. I'll lock on sqlLink in both places, setting the flag and replaying inside the lock. In execSql I'll keep the cheap unsynchronized check and re-test hasScanFinish under the lock. A caller that loses the race then falls through and executes directly instead of caching. Replay calls execSql on the same thread, and Java locks are reentrant; the flag is already true at that point, so nothing gets re-cached. Whether hasScanFinish is volatile still needs a look. Tests should pin down that replay follows insertion order and that a statement racing with setHasScanFinish is executed exactly once.